Shared utilities and base classes now expose Kotlin-style APIs: extension functions instead of static `Helpers` calls, and properties instead of getter/setter methods. The about screen still calls `Helpers.toast(context, …)` and `getStyler()`, so it no longer fits the updated APIs. Bring it in line so the module builds and reads consistently with the rest of the codebase.

AboutHumaActivity imports the whole `Helpers` object and calls `Helpers.toast(context, getString(R.string.no_apps_support_error))` when opening a link throws `ActivityNotFoundException`. In `updateStyle` it calls `getStyler()` twice to style `tvTitle`. Across the module, other callers are moving to the receiver form. ProfileViewStyler now calls `CommonTypeStyler.regular.getTypeface(c)`, and the field view holders assign `mask`, `hint`, `label`, `text` and `error` as properties. So `toast` is probably now an extension on `Context` inside `Helpers`, and `styler` is probably a property on `BaseActivity`. I still need to check both in those files.

I will import `com.dalnolio.mp_utils.Helpers.toast` directly and call `context.toast(...)`. I will also read `styler.typeStyler.largeTitle` and `styler.colorStyler.darkTextColor`. Keeping a `Helpers.toast` call with the object prefix would clash with the extension form. The `context` used here must still be non-null where the extension applies. The behaviour should stay the same: the same toast message on failure, and the same type style and colour on the title. A test would check that the toast still appears when no app handles the intent.